The child-row code in both expandable list adapters casts each net-list entry to NetInfo and carries a comment warning that the cast can throw. The entries are already NetInfo, so the cast and its warning are just noise. They should go, leaving the row text unchanged.

In getChildView, after recovering the ChildHolder, the adapter casts mNetLists.get(groupPosition).getNetList().get(childPosition) to NetInfo, with a comment saying a non-NetInfo entry would make it throw. The very next statement calls getAllCar() and getOfflineCar() straight on getNetList().get(childPosition) with no cast. For that to compile, getNetList() must already hand back NetInfo elements. So the cast does nothing, and the comment describes a failure that cannot happen. MyNetExpandableListAdapter has the same cast and comment, so I am removing both together to keep the adapters consistent.

The other option is to keep the cast as a defensive measure. It guards nothing, though, and it suggests the list is untyped, which would mislead the next reader. The label format, such as "A(10|2|3|5)", and the plain net name in the other adapter stay as they are. There is no new behaviour to test. It is enough that the project still compiles and that the child rows render the same text as before.